The world-map screen in WeaponScreen is hard to follow because its names describe weapons and slots, not map areas. The region names shown on the map, the scene ids entered from each region, the method that draws the map and its lit-dot table all carry misleading names. Each key handler takes a bare `n`, and three draw cases set a local array they never read. Please give these parts names that say what they are and drop the dead locals, without changing anything the player sees or how keys behave.

WeaponScreen does two jobs: the blade and arrow upgrade menus, and a region map the player moves a cursor across. The map half borrows the vocabulary of the weapon half. The static `weaponNames` array is commented as the area names shown on the map, and `drawSlotGrid` draws `weaponNames[cursor]` as the map title. `itemIds` is commented as the scene numbers per slot, and `handleKey` copies `itemIds[cursor][0]` into `GameCanvas.sceneId` before `loadScene`. Whoever reads this expects inventory data and finds map travel. Reading the code correctly depends on ignoring the names, and that is the problem I want to fix.

The fix is to rename them to match their use. `weaponNames` becomes `areaNames`, `itemIds` becomes `areaSceneIds`, and `drawSlotGrid` becomes `drawAreaMap`. Inside that method, `slotCounts` holds cumulative dot counts indexed by `GameCanvas.questMarkIndex - 1`, so `litDotCounts` fits it better. Its comment still says "mapProgress", but the code reads `questMarkIndex`, so I'll correct the comment too. In `drawOverlay`, `text1` and `text2` are drawn at the left and right of the footer, so `leftText` and `rightText` say where they go. The handlers `handleBladeInput`, `handleArrowInput` and `handleKey` all switch on a key code, so `key` replaces `n` in all three. The clamp comment in `handleKey` names the seven entries of the area array, so it changes with the rename.

In the draw method, menu states 0, 1 and 2 each start by assigning `GameCanvas.weaponNames` to a local `arr` that nothing reads. That is a different field from the one I'm renaming, and GameCanvas keeps it. Removing the three locals only removes a field read, with no side effect. I'm not renaming `slotPositions` or `slotStates`. They could arguably get map names too, but their use is less clear-cut, and one careful pass beats a broad guess.

I considered moving the map code into its own class, since the map half shares little with the upgrade menus. That would touch callers of `drawOverlay`, `handleKey` and `pageState` across the project for little gain now. Renaming inside the file keeps the risk small.

What else needs to change: `weaponNames` is public static, so any other class that reads `WeaponScreen.weaponNames` must switch to `areaNames`. I still need to search the project for that. The private names and locals can't leak out. Renaming parameters doesn't change signatures, so the public handlers keep their call sites. One detail to keep in mind is that `areaSceneIds` has eight rows while the cursor is clamped to 0–6. The rename leaves the data and the clamp as they are, so which rows can be reached does not change.

Behaviour should be identical, and a test should show that. Moving the cursor to each index 0–6 and confirming should still set `GameCanvas.sceneId` to the first entry of that row and call `loadScene((byte)0, (byte)15)`. The map title should still show the same string for each cursor position. With `questMarkIndex` from 1 to 7, the number of lit dots should follow 5, 11, 14, 19, 22, 27, 31, and nothing should be drawn at 0. The blade and arrow handlers should react to keys 1, 2 and 16 exactly as before. A clean compile of the whole project confirms that no outside reference to the old public name remains.